In the teacher activity, the code that rebuilds the function list from the course-flag response keeps the answer-question badge count in a local variable named just `a`. The name tells a reader nothing about what the value drives. The variable should carry a name that states its purpose, and the comment should say that `a` is the flag's field. Nothing about the badge's behaviour should change.

When a course-flag response arrives, the activity copies the teach record id into mClassBean if it exists. It then reads mCourseFlagBean.getA() into a local `a` and rebuilds mData from scratch, in the nine-item order that the position switches rely on. A non-zero `a` adds the answer-question entry with its badge shown and the count passed through. Zero adds the same entry with the badge off and a count of 0. The existing comment explains this, but `a` is still opaque wherever it is used further down, so the reader has to scroll back to decode it.

I'll rename the local to answerQuestionCount in the declaration, the `!= 0` check and the constructor argument. I'll reword the comment so it says `a` is the flag bean's field, since getA() itself keeps its name. Renaming the bean's getter would reach into other code, and I'd want to check its other callers and whether the name ties to a parsed response key first. So I'm leaving the getter alone.

The condition stays exactly as it is, so negative values still count as non-zero and show the badge. The list order and the other entries don't change. A test only needs to confirm that a count of 0 produces a hidden badge with 0, and any other value produces a shown badge carrying that value.